Several screens each carry their own copy of the same code that opens a raw resource, decodes it into a Bitmap and closes the stream. The copies handle close failures differently. I want one shared way of decoding raw resources, so the screens behave consistently and the logic lives in one place.

In Stamp_Redeem_Info, decodeRawBitmap opens the resource with getResources().openRawResource, returns BitmapFactory.decodeStream, and closes the stream in a finally block that silently ignores an IOException. The other screens (email_personal, Map_baranches, Map_Near_Business, commercial_list_detail_screen and a loyalty class) have the same code, but some print the exception, some call printStackTrace, and some ignore it. That drift is the problem. I'll add a single BitmapHelper.decodeRawResource(Resources, int) in com.pribevan.profiler.commercial, pick one close-error policy there, and turn each local method into a one-line call. I keep the local wrappers, which leaves the call sites alone.

Here the java.io imports go away. I still need to check whether this class's package needs an explicit BitmapHelper import, as the other packages do. The helper takes Resources rather than a Context, so static and instance callers can both use it. A test should check that a valid drawable decodes to a non-null Bitmap, that the stream is closed afterwards, and that non-image data gives null.